The buy-POS order query screen's date filter still calls the filter tool bar and time picker by names that no longer match how the other screens use these widgets. The income benefit and signed-query screens already use the newer tool bar calls and `show()` on the picker. Bring this listener into line with them so the project builds on one consistent widget API. Its behaviour must stay exactly as it is: preset ranges, opening the start or end picker, and querying a custom range only when the dates pass the existing check.

Today the listener branches on the selected index. For 0, 1 and 2 it sets a preset range on `filterToolBar` through `setDateType`, stores "0", "1" or "2" in the static `BuyPosOrderQueryFragment.dateType`, and calls `queryOrders` with that type and "0", "0". For 10 and 11 it sets `isLoaded` to true or false, which tells the start pick from the end pick, and opens the picker through the unclearly named `b()`. Index 200 is handled in the default branch. There it reads the two dates with `getStartDate`/`getEndDate` into the static fields, passes them to `dateFilterToast`, and only on success queries with "3". The other screens already use `setDateRange`, `getItem1Text`/`getItem2Text` and `timePicker.show()`, so this file is now out of step with them.

I want to switch the calls in place rather than keep the old names around as aliases on the tool bar or picker. Aliases would leave two names for every operation, and the screens that are already converted show which names are meant to stay. The fix is a rename only. The order of the branches, the `isLoaded` flag, storing the dates before validation, the `dateFilterToast` gate and every query code all stay as they are. I should still check for any other callers of the old tool bar getters and of `setDateType` elsewhere in the project. I should also confirm that `getItem1Text` and `getItem2Text` return the start and end dates in the same format the query expects.

A test should pin down five things. Indices 0, 1 and 2 apply the matching `DATE_TYPE` and query with "0", "1" and "2" plus "0", "0". Index 10 sets `isLoaded` to true and index 11 sets it to false, and both show the picker. Index 200 copies the two tool bar texts into the static fields and calls `queryOrders("3", …)` only when `dateFilterToast` returns true.